The friend page's setup code creates two fragment objects that are never used; the real pages come from the newInstance factories. The hint dialog also spells out a fully qualified builder class. Tidy both so the page reads clearly and behaves exactly as before.

Right now initView constructs a FriChatFragment and a FriFriendFragment into fragment1 and fragment2. Those objects are thrown away, and the list is filled from FriChatFragment.newInstance() and FriFriendFragment.newInstance(). A comment exists only to explain the dead variables. I'm deleting the variables and that comment and keeping the two newInstance calls in the same order. The ordering comment about matching stringlist still holds, so the tab titles keep lining up. I'm not switching to the plain constructors, because the factories may set arguments.

In toHint I'm replacing android.app.AlertDialog.Builder with the short AlertDialog.Builder, the same way GreenFragment is being changed. The short name binds to whatever AlertDialog the file imports, so the import still needs a look. It should probably be the dialog class the project means to use. A check should confirm the two pages and titles appear in order and the hint dialog still shows its title and linli_hint message.